The audio recording screen's code is hard to read and does not follow the usual Java naming style. Some names are misspelled ("remaning", "Remaing"). Some methods start with a capital letter. The timer-status enum is written with its full package path even inside its own class, and there is an unused local and stray extra parentheses. The goal is a cleanup that keeps behaviour the same, so recording, playback, the countdowns and progress display all work exactly as now. It should be done alongside similar tidying in the other activities, so the code is easier to maintain.

Today the recording activity works, but reading it is a chore. The playback countdown field is called remaningcountDownTimer. Its helpers are runRemaningCountDownTimer and setRemaingProgressBarValue. The recorder setup method has the vague name setupFunctionofAudio. The recursive file walker is DeleteRecursive, with a capital D. Every use of the private TimerStatus enum spells out dalrebex.connect.Activities.AudioRecording.TimerStatus, even though the enum is nested in this very class and the short name resolves the same way. The onTick callback takes a parameter called l, which is easy to misread as 1. None of this changes what the screen does, but it slows down anyone who needs to touch this code.

I plan to rename these for correct spelling and lowerCamelCase: remainingCountDownTimer, runRemainingCountDownTimer, setRemainingProgressBarValue, deleteRecursive, and setupAudioRecorder, which says what the method actually prepares. I will shorten the enum references to TimerStatus and rename the tick parameter to millisUntilFinished. In initViews I will drop the actionbar local, which is looked up and never used, and remove the doubled parentheses around the R.id arguments. The other activities are getting the same treatment in the same pass: lowercase method names, Build.VERSION_CODES.LOLLIPOP instead of 21, ServiceHandler.GET instead of a bare 1, and no more lists that are allocated only to be overwritten. This file should match that style.

The one spot that needs care is setRemainingProgressBarValue. It currently converts playtime to a String and parses it back with Integer.parseInt before dividing by 1000. That round trip is just an awkward int conversion. A plain (int) cast does the same thing more directly. The cast binds before the division, so the value becomes an int first and is then divided by 1000. The existing comment says playtime never exceeds 45000, so the cast cannot truncate, and integer division still gives whole seconds, for example 15000 becomes 15. The one difference is out-of-range input: parseInt would throw, while the cast would wrap silently. Under the stated bound that case cannot happen, so I am fine with the simpler form. playtime is probably a long, and I will confirm its declared type.

Some of the renamed methods are public: setupAudioRecorder, deleteRecursive, runRemainingCountDownTimer and setRemainingProgressBarValue. Within this class I will update every call site, including the start-recording click handler, both branches of the play/pause stop path, the re-record path, the IOException handler and onDestroy's timer cleanup. Nothing else in the project should still call the old names, but because the methods are public, I still need to search the project, layouts and any reflection-style lookups before assuming that. The private field and enum carry no such risk.

Edge cases are mostly about keeping behaviour exactly the same. The playback countdown must still show "0:" plus the counter. It must set progress to the remaining whole seconds and cancel correctly on stop or on a failed prepare. onDestroy must still null-check both timers before cancelling. The timer status transitions in startStop and onFinish must keep the same values. Only the way the enum is named changes.

Because this is meant to be behaviour-neutral, the most important check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would fix setRemainingProgressBarValue's output for a known playtime, such as 15000 giving a max and progress of 15. Another would confirm that a playback tick with a given millisUntilFinished sets the progress to that value divided by 1000. A quick manual run of record, stop, play and stop again should show the same timer text and progress ring as before.